The same enums appear under different names depending on which file you open. Import aliases and a typealias give them local nicknames: the layout enum is CollectionLayout here and LayoutMode elsewhere, cover image mode is CoverImageMode or CoverImageSize, and visibility is CollectionVisibility or Visibility. A search for the real type name misses many of its uses, and readers have to work out each file's aliases before they can follow the mapping code. I want every file to refer to these types by their declared names. Parsing, the fallback values and all other behaviour must stay exactly as they are.

The collection deserialiser reads three string properties and maps each to an enum constant. It uppercases the value with Locale.ENGLISH, then matches it in a when. Unknown or absent coverImageMode becomes FULL. A visibility other than PUBLIC or UNLISTED becomes PRIVATE. An unknown or absent layout becomes LIST. The code reaches these enums through aliased imports: CollectionSort as CollectionLayout, CollectionType2 as CoverImageMode, and Visibility2 as CollectionVisibility. The other files that use these enums each do the same, but with their own alias choices. So one type carries three or four names across the codebase.

One option is to agree on a single alias per type and keep it, perhaps as a shared typealias, as the menu helper file already does with CollectionVisibility. That still leaves two names for one thing, and searches still split. Another option is to rename the enum declarations themselves. The declared names are unclear (CollectionSort holds layouts, CollectionType2 holds cover modes), but renaming them touches every user and is a larger, separate decision. So I drop the aliases, use CollectionSort, CollectionType2 and Visibility2 directly, and let the comments in the mapping blocks say what each value means.

The change is purely about names. The when branches keep the same strings, the same constants and the same fallbacks. The only risk is name resolution. I need to check that no file ends up with a clash between an unaliased name and something else in scope. In CollectionDaoImpl, the ContributorRole and CollectionType2 imports go away, so I have to confirm both names still resolve there. Once the CollectionVisibility typealias is removed from the menu helper file, every remaining reference to it has to move to Visibility2. That includes MenuScreenHelpers and VisibilityIcon, and any file I have not opened yet. BookmarksViewModel also sheds its aliases for RefreshType and ScopeStateHolder.

Compilation is the first check. A deserialiser test should also confirm that the mappings still hold. Lowercase or mixed-case input must hit the right constants. Absent or unknown coverImageMode must give FULL, layout must give LIST, and visibility must give PRIVATE.